When the last category in the shop's reply has blank stage fields at the end, the category list comes out wrong. The reply is too short for the 54-fields-per-category stride, so that category cannot be read properly. Every category, including the last one, should show up even when its trailing stage fields are empty.

Today the category page splits the server reply with result.split(","). It then walks the flat list 54 fields at a time: name, en_name, picture URL, head_stage, and stage1 through stage50. String.split without a limit drops trailing empty strings. So when the last category has blank stage fields, the list ends short, and the fixed stride no longer fits the end of the list. Passing a limit of -1 keeps the trailing empties, so the last category fills all 54 slots. This is simpler than padding the list or bounds-checking each get, and it keeps the layout the server sends. The "empty" reply is still checked before the split, so that path stays as it is.

The same problem probably affects every ":spil:" split that uses a 28-field stride. That covers stuff_page (both the first load and paging), search_page and the bold list, so each of those gets the same limit. A test should send a category reply ending in fifty empty stage fields and check that the category still appears. It should also send a product reply whose final field is blank and check that the item still lists.